Analytics logging is called inconsistently across the app. Most screens pass the context as a first argument to `logAnalyticsEvent` and `logScreenView`. Other places use older helpers such as `trackEvent` or `logEvent`. The goal is one calling style everywhere, so that every event and screen view is logged through the same entry point with the context as the receiver. The event names stay exactly the same so that existing reports keep working.

In the vocabulary collected list screen, `onPageSelected` and the `startTest` click listener both call `logAnalyticsEvent(context, name)`. Inside the page-change callback the context is `this@VocabularyCollectedListActivity`. In the listener it is plain `this`. The page-change callback logs "Self_Vocab_ChangeSavedWords" or "Self_Vocab_ChangeIncorrectAnswers", depending on whether `currentPosition` is 0. The test button logs the matching "Practice" event the same way. The logging helper is probably being turned into an extension on the context, so each call becomes `receiver.logAnalyticsEvent(name)`. In the page-change callback I keep the qualified `this@VocabularyCollectedListActivity`. A bare `this` there would bind to the anonymous page-change listener, not the activity.

The event strings, the position checks and the calls that follow (`editView.show2()`, `postEvent(VocabularyTestEvent(currentPosition))`) stay as they are. Only the call form changes. Other callers need the same conversion, and some need an import of the extension. Nullable hosts, such as the `activity` in live schedule and the version-update listener, use a safe call. It is still worth checking whether the extension is declared on a nullable receiver. The thing to test is that switching tabs and pressing start still fire the same event names as before.